The order status list fragment no longer builds against the current shared libraries. Its content-state base class, investment controller, sectioned list adapter, dialog builder, phone and snackbar helpers, and bottom sheet fragment now expose different member names. The project-local wrappers for obtaining Koin view models have been dropped in favour of Koin's own API. The fragment must compile again and behave as before: the same initial load and pull-to-refresh behaviour, the call button and call dialogs, the bottom sheet, and navigation to order details with a refresh on return.

Right now the fragment is written against names that its dependencies no longer have. It overrides getLayoutResId and loadOrders from ContentStateFragment. It calls loadOrderStatus, storeEarliestStatusTime, isCallButtonEnabled and getIvrMenuItem on InvestmentController. It uses setSectionCount and getSectionItem on the adapter, and its inner adapter overrides getHeaderView. It also uses the project's ViewModelInjection, KotlinClasses and ViewModelParameters to get the SdmScreenViewModel. The project has moved on in those places, and a sibling fragment is already being adjusted in the same way, where the dialog callback onDialogButtonClicked becomes onButtonClicked. So what I need here is a rename-driven migration. The logic stays as it is.

For the view model, I could write a new local wrapper, but the simplest and most durable route is to call Koin directly. ViewModelStoreOwnerExtKt.getViewModel takes the fragment, a KClass from JvmClassMappingKt.getKotlinClass, a null qualifier, and a lambda that supplies parameters. createSdmScreenParams then returns DefinitionParameters built by DefinitionParametersKt.parametersOf with the same BROKERAGE_ORDERSTATUSLIST code. The view model is still requested in the same place in the lifecycle, and with the same screen code.

The base-class overrides become getLayoutId and loadContent. Every caller of the old load method has to follow: the first load in onViewCreated when content isn't shown, onRefresh, and the RESULT_OK path in onActivityResult. The comments in onRefresh that name the method should follow too. The "refreshing" flag must still be set before loadContent runs, so the swipe spinner shows instead of the full loading state. In onRefresh, refreshOrderStatus must still run before the reload, so the earliest status time is stored from the list that is still on screen.

On the controller side, the mapping is loadContractHistory for the order load, loadContractState for saving the earliest final state, clearNotifications for the call-button check, and isAvailable for fetching the IVR menu item. Those names are unclear for what the call sites need: a boolean that decides whether the call button appears, and a nullable menu item. Before I trust them, I want to confirm in InvestmentController that each one keeps the old contract and return type, and that clearNotifications has no side effects when used as a plain check. The other changes are simpler. The adapter calls become setMaxCount, getItem2 and getTitleView, and StatusOrderSection takes items and group(). MoccaBottomSheetFragment is reached through Companion and shown with show(). The builder uses setArguments, the device check is PhoneUtils.hasTelephony, and the call action is SnackbarHelper.callPhone.

The dialog callback here is worth a look. The comment in showCallDialog refers to onDialogButtonClicked, and the sibling fragment now implements onButtonClicked. If the listener interface changed, this fragment's handler has to be renamed the same way, or it will either fail to compile or stop receiving the CALL button. The section-count-then-sections ordering before notifyDataSetChanged should stay as it is. The null menu item case still has to fall through with no action.

Tests should pin down a few things. The first load happens only when content isn't already shown. A refresh sets the swipe state and stores the earliest status time before reloading. The call button appears only when the controller says it's enabled. A phone-capable device gets the CALL/CANCEL dialog carrying the number, while other devices get the no-phone message. Tapping a row opens details with the right OrderStatus from the adapter, and returning with RESULT_OK reloads in refresh mode. The view model should also be created with the order-status-list screen code.